The invite tests cover a user's own invite screen and the list of people they invited. Nothing exercises what happens when someone opens another user's invite-code share page, as a shared post would. I want coverage for that flow. Opening the page for a different user should show that user's invite code and QR image. Choosing "复制链接" in the share dialog should show the success toast and put that user's invite link on the clipboard. This guards the main way invite links spread.

The existing InviteTest logs a user in and checks their own invite page: the "我邀请的已认证" counter and the caller list entries. In the existing tests, ShareInviteCodeActivity is never opened with an explicit userId extra as a shared post would pass it. So I want a test where one user (秦八) exists and a second user (许九) is the one logged in. Then I build ShareInviteCodeActivity directly with an Intent carrying "userId" set to the other user's id, so the page must load data for someone other than the current user.

The code text probably loads asynchronously, so I use TestSupport.runUntil with a 5000 ms bound. The wait ends when the code TextView reads "邀请码为: WQ" plus the other user's id. I also check that img_show_code has a drawable, meaning the QR image was produced. Next I click btn_shrae_userQercode, give the dialog a short run, and take the latest dialog's gridView. Item positions could shift, so I search the adapter for the cell whose texts contain "复制链接" and don't hard-code an index. Then I perform the item click on it.

The test should pin down two things. The toast must read "链接地址复制成功". The clipboard must hold the server's baseUrl followed by "invite/WQ" and the id. That second check matters most, because it proves the link uses the shared user's code, not the viewer's. Asserting the exact string catches a wrong user or a wrong path prefix. The new imports are ShadowDialog, ShadowToast and the activity class. No production code should need to change unless one of these assertions fails; if one does, that is worth a look.